The presenter classes reach their bound view through a field named `presenter`, and at least one uses `mPresenter`. So every call that drives the UI, such as showing loading or reporting a failed sex update, reads as though the presenter calls itself. This confuses anyone following the MVP flow. The view reference should be named for what it is, the same way in every presenter.

In `SexEditPresenter.updateSex`, the view contract methods `showLoading`, `onSexUpdateFailed` and `onSexUpdated` are called on a field named `presenter`. That field is probably inherited from `BaseLifecycleFragment`, which is parameterised with `SexEditContract.View`. Behaviour is fine: the object is the view. The name is just backwards. Sibling classes (`ChangePasswordPresenter`, `GameDetailPresenter`, `GainListPresenter`, `ChangeNicknamePresenter`, and `AccountFragment`, which uses `mPresenter`) show the same problem. So the fix is a project-wide rename, with the field in `BaseLifecycleFragment` renamed to `view` and every call site updated.

I'm renaming at the shared base instead of adding a local alias in each class. That keeps one name everywhere and avoids two fields pointing at the same object. Nothing changes in behaviour. The error-code handling through `handleRequestResult` and saving `loginData` stay exactly as they are. The check is a clean compile across all presenters, plus confirming that no subclass declares its own `view` that would shadow the renamed base field. Any remaining `presenter` or `mPresenter` references still need to be found and updated.